The patient search popup no longer builds against the updated services layer. Its status handling covers only success and error, while status can now also report loading, and the search result now arrives as a possibly empty validation response. The popup should compile and keep behaving as it does now: hide the loader, report errors, add patients.

The popup has three observers: the first shown, searchPatientLiveData and addPatientToPocResult. Each switches on the resource status in a `when` with branches for success and error only. The services layer now has a loading state; the sharing view already calls Resource.loading(). Kotlin probably treats a `when` over an enum subject as needing every case, so these blocks stop compiling. I add an empty LOADING branch to each rather than an `else`. Doing anything on loading would change behaviour: the loader is already shown before the request and hidden in the other branches. Being explicit also means the compiler flags any status added later. I avoid an `else` for that reason.

The search observer passes its resource to handlerSearchPatientErrorIssues, typed Resource<ValidatePatientResponse>. The live data probably now carries a nullable response, so I widen the parameter to Resource<ValidatePatientResponse?>, as handlerAddPatientErrorIssues is widened elsewhere. The body already reads it.data?.code with safe calls, so its logic stays the same. A test should pin down that a loading emission leaves the loader and dialog untouched, and that an error with a null data payload only hides the loader.